On the phone verification screen, after a user edits their number, the title shows the new number. But the "Send it again" link in the foot note still uses the old one, so its confirmation dialog names the number the user just replaced. Both should name the current number. Tests should cover this flow, editing the number and then verifying with the resent code, starting from a user who has only signed up.

In VerifyPhoneNumberActivity, the RESULT_OK branch for request code 1 calls only populateTitle with formatPhoneNumber(). Its comment says only the title is rebuilt. The foot note was built earlier with the old number and is never refreshed, so the resend link's dialog text is stale. The fix is to compute the formatted number once and pass it to both populateTitle and populateFootNote. Rebuilding the foot note mirrors how the title is already handled. Probably populateFootNote rebuilds the clickable span, so tests have to look the span up again after the edit rather than hold an old one.

For the tests, I need a user in the signed-up, unverified state. storeCompleteUser already does the signUp call inline, so I move that call into a storeSignedUpUser helper and have storeCompleteUser call it. I also need a way to press the links in R.id.text and R.id.foot. tapLink reads the Spanned text and finds the ClickableSpan whose text from its start onward begins with the given string. It calls onClick and idles, and throws an AssertionError naming the missing link if none is found. The test should pin down that after editing to 4695550188, the resend dialog ends with "+1 (469) 555-0188", the SMS goes to +14695550188, and the resent code leads to SignupPaymentsActivity. Short or wrong codes and an empty number should be rejected.